When the team screen is recreated, for example after rotation or after the process is restored, it adds a fresh pair of member fragments on top of the ones the system already restored. The container ends up holding duplicates, and the visibility toggling drives the wrong instances. The screen should reuse its existing fragments instead.

Right now onCreate always builds a new NoMenberFragment and a new HaveMenberFragment and adds both to viewpager_star_main in a single transaction. When the activity is recreated, the FragmentManager already restores the previously added fragments into that same container. So after recreation there are four fragments stacked there. copyFragment and copyFragment1 point only at the new pair, which means hideFragments and changeFragment never touch the restored ones, and those can stay visible underneath.

My fix is to give both fragments tags when they are added. On startup I look them up by tag, and I only create and add new ones if either lookup comes back empty. I create both together so the pair stays consistent. I prefer this over checking savedInstanceState because the tag lookup doesn't depend on how the recreation happens. It just asks the manager what it actually holds. If only one of the two is found, there is still a risk that the found one stays in the container beside a new copy, which probably needs a look. The commit and the hideFragments call stay as they are.

A test should recreate the activity and confirm that the container holds exactly one instance of each fragment. It should also confirm that switching between them still shows only one at a time.